The category browsing history repository still returns results as `StreamTask` from the in-house `reactive` package, while the app is moving to RxJava 3. Callers need standard RxJava streams for history lookups and old-entry cleanup, so the repository contract should use RxJava's types instead.

Today `CategoryBrowsingHistoryRepository` exposes two operations. `findAll()` yields a `StreamTask<List<CategoryBrowsingHistory>>`. `clearOld()` yields a `StreamTask<Unit>`, and its doc comment says it emits `Unit` once older entries are removed. `StreamTask` is tied to a custom `reactive` package, so any consumer that works with RxJava 3 has to adapt at each call site. The cleanest fix is to change the interface itself to return `io.reactivex.rxjava3.core.Observable`, which keeps the same element types and the same emit-then-done meaning. RxJava does offer `Single` or `Completable`, which might fit `clearOld` more tightly. I'll stay with `Observable<Unit>` anyway so the documented "emits Unit" behavior and the existing call shapes carry over unchanged.

Because this is only an interface, the real work lies elsewhere. Every implementation, probably an SQLite-backed one, and every subscriber need to move to `Observable` as well. I still need to check whether anything else imports `reactive.StreamTask`. A test should confirm that `findAll` emits the stored list and that `clearOld` emits a single `Unit` and then completes.